When adding a comment, an optimistic placeholder comment is inserted locally before the request goes out. If fetching the owner value or executing the mutation throws, the placeholder is never removed and stays in the local comment table, showing a phantom comment. A failed add should leave no placeholder behind.

Right now the repository inserts `tempComment` through `commentDao.insert`, then calls `getUserOwnerValueUseCase()` and runs `AddCommentMutation` via `apolloClient.mutate(...).execute()`. `commentDao.delete(tempComment)` only runs after `execute` returns. The existing comment says it plainly: if the request throws, the delete is skipped and the placeholder stays. An outer catch further down logs errors, but it does nothing about the placeholder, so a network failure or a failure fetching the owner leaves a stale row.

I'll wrap both the owner lookup and the mutation in a local try whose catch deletes `tempComment` and rethrows, so the outer catch still sees and logs the same exception. I could instead move the delete into a finally, but the success path already deletes right after the response and then handles a missing server comment. Keeping that order and adding cleanup only for the throwing path is the smallest change. The delete is not doubled, because the rethrow skips the later delete. I also need to update the comment to match. A test should make `execute` throw, and separately make `getUserOwnerValueUseCase` throw, then assert the placeholder is deleted and the exception still reaches the outer handler.